The driving-licence check on the profile screen goes nowhere. After a user enters a licence number and birth date, the server's reply is only written to the log, so a matching licence never leads on to the Aadhaar details step and a refused one gives the user no feedback. An empty birth date is also flagged as "Please enter valid email". A known licence should now open the details step, and a refusal should show the server's message while the user stays on the check. A brand-new customer also has no way to sign up from the app's own screens. They should be able to sign up from Login and go on through every KYC step to validated.

Today Profile_Dl_verification_api validates that both fields are filled, posts the licence number and birth date, and writes the reply under the "register_response" log tag. Nothing else happens. The current test leans on that: it reads ShadowLog for the tag and checks that the first reply contains the holder name and the second starts with a false result. Those are assertions about a log, not about anything a user sees. The empty-field check on error_dob also still carries the text "Please enter valid email", which looks like it was copied from an email field.

The behaviour I want is that the reply drives the screen. A known licence starts Profile_Details_Adhar. A refusal shows the reply's message as a toast and starts nothing. That means parsing the JSON reply in the activity and branching on its result. The empty birth date error also has to read "Please enter valid birth date". The class comment changes to describe this, because "the reply is only logged" will no longer be true.

I could keep checking the log and add the navigation beside it, but then the test would pin down an implementation detail and not the outcome. I would rather the licence test assert what a user experiences. The refusal case types KA0120190001234 with 1991-01-01, waits for the toast "No licence matches that number and birth date" (probably the message the stub backend's refusal carries), and asserts that next(check) is null. Before that it asserts the error_dob error is cleared once a date is typed. With that, the ShadowLog import goes. The test name changes to say the check stays on an unknown licence.

The success path belongs in the KYC journey test. It currently opens Profile_Details_Adhar directly after signIn("2"), which skips the very step that is now supposed to lead there. Instead, a fresh customer should sign up from the launcher. That requires a Register screen reachable from Login's Create Account button, which hands name, email, mobile, password and the device's ANDROID_ID to Verify_otp. The shared test base gets signUp and verifyAndSignIn helpers, and it sets an ANDROID_ID, because Robolectric leaves it unset. OtpTest moves onto the same helpers and stops building Verify_otp's intent by hand.

In ProfileTest, the new customer sets the code with OtpTextView.setOTP, signs in, and taps step1 on a fresh Profile. The test then opens the licence check from the intent that tap starts. It submits KA0520210005678 with 1995-08-21 and waits until an activity is started. Profile_Details_Adhar is then opened from next(check), not constructed standalone, so the navigation itself is what the test exercises. The rest of the journey stays as it is.

One knock-on effect is the selfie key. The stored e_p value is prefixed with the user id, and a freshly registered user probably receives id 3 from the stub backend instead of the old fixed "2". So the expected prefix becomes "kyc_3_e_p_". I need to confirm the stub backend assigns that id and accepts "5190" as the code for this number. The edge cases to watch are a reply that is not valid JSON and a refusal with no message. The activity should not crash or navigate on either, though the tests cover only the two stubbed replies.